The collage editor screens do not agree on how they reach the shared app state. Each one asks for the network check, the app and temp folder paths, the texture list, the text being drawn, the rendered text bitmap and the folder name under a different name of its own. Those names no longer match what the shared helpers provide, so the screens do not build. The wanted outcome is that every editor screen uses one consistent set of names for this shared state, with no change in behaviour, so the app builds again and the screens stay in step.

Right now this editor activity, Qopitolasb1, reaches into the shared helpers by names that seem to be its own. It gates the native ad on AppState.isOnline, builds its folders from StoragePaths.appFolder and StoragePaths.demoFolder, picks its starting texture and fills the texture strip from AppState.textures, and reads TextConstants.nameText in drawText. It adds the rendered text as a sticker from TextConstants.nameBitmap, and in onDestroy it takes the folder name from AppFolderConfig.folderName. The sibling activities Qowestlasz1 and Qowestlasp1 do the same jobs with yet other names: isAdAllowed, baseFolder, mainDirPath, cacheDirPath, imageFolder, styledText, pickedBitmap, layoutResIds, emojiStickers.

The cause is drift. Several near-identical screens each grew their own spelling for the same piece of shared state, and the helper classes can't offer all of them. The fix is to pick one name per concept and point every screen at it. The names I'm settling on are isNetworkAvailable, appDir, tempPath, textureIds, TextConstants.text and textBitmap, with the folder name taken from AppConfig. Qopitolasb1 needs an import of AppConfig from the photoeditor package. The other names come from classes the file already imports.

I could add aliases in the helper classes so each screen keeps its old name. That would keep several names for one value alive and leave room for them to drift apart again. Renaming at the call sites is plain and mechanical, and it leaves one place to change later. I'm also updating the comments that mention TextConstants.nameText and AppState.textures so they don't point at names that no longer exist.

Behaviour should stay as it is. The ad block keeps its try/catch and its online/offline branch. The folders are still created only when missing. The two texture ids eiditoreoption12 and the other excluded one are still swapped for stickertexture01 when they come up as the default. Each texture button's id is still its index in the array. The onDestroy path is still built from external storage, "/dcim/", the folder name and "/temp", with failures ignored. drawText keeps its current loop. Its structure is not part of this task, so I'm not touching charIndex or the loop bounds.

Other files change too. The two sibling activities shown get the same renames, and Qowestlasz1 also moves from dialogColorPicker.d() to show() and from EditorConstants.emojiStickers to stickers. Qowestlasp1's ad check changes from isAdAllowed to the network check as well. I still need to confirm in the helper classes that AppState, StoragePaths, TextConstants, EditorConstants and AppConfig really expose exactly these names. I also need to check that no other caller still uses an old one, for example the code that fills TextConstants.textBitmap before result code 500 is handled. tempPath probably points at the same temp directory that onDestroy deletes, but that needs a look.

For testing, the first bar is that the project compiles with every old name gone. Beyond that, a test should pin down that the folders made at startup sit under StoragePaths.appDir and StoragePaths.tempPath, and that the texture strip has one entry per element of AppState.textureIds with matching ids. It should also check that the starting texture is never one of the two excluded ids, and that the text sticker added on return uses TextConstants.textBitmap.